The city picker screen has three problems. Tapping the list header crashes it, because the header maps to an index below zero. Searching with Chinese characters often misses cities that should match. Pressing Back before choosing a city saves the placeholder "请选择城市" as the stored Province. Fix all three so taps, search and Back behave reliably.

The item click handler subtracts 1 from position to skip the header, then calls adapter.getItem(position) right away. A tap on the header leaves position at -1, so the lookup fails. The fix is an early return when the adjusted index is below zero. That is simpler than reworking how the header is counted. In the filter, a city matches when filterStr appears in upperName or when the name's pinyin starts with the query. I'm not sure upperName always keeps the original characters for every name, given the branch just above it. So I'll add a direct name.indexOf(filterStr) check on the raw name. That makes a Chinese substring match certain and leaves the pinyin prefix path alone.

On Back, onKeyDown stores the trimmed text of mTextViewName under "Province" every time. When nothing was picked, that text is still the placeholder, and the placeholder gets saved. I'll compare against the literal "请选择城市" and skip the write when they match. The setResult for mLocationCode == 3 and the finish call stay as they are. That literal has to match whatever text the view is initialized with, so I need to check that. Tests should cover a header tap not crashing, a Chinese substring finding its city, and Back with no selection leaving the saved Province unchanged.